The adapters and activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (LinearLayout). The project's Android SDK now types findViewById generically, so these casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts across the project so view lookups read cleanly, with behaviour unchanged.

In UsedCarViewAdapter's getView, the holder fields linearLayout, tvTitle, tvCount and img are each filled by casting the result of rowView.findViewById. With the generic signature, T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. If a field's declared type does not match the inflated view, that is still a ClassCastException at runtime. That was true with the cast as well, so behaviour is the same. I'm only dropping the casts. The layout-parameter sizing stays as it is: the square tile, the title at itemDimension / 5 and the image getting the rest.

The same cleanup goes in NewCarViewAdapter, CheckupAdapter, RatingsAdapter's MyViewHolder, SettingsActivity and RatingDetailsActivity, and in other files too. In RatingsAdapter the (String) cast on getImagesString().get(0) is also unnecessary, presumably because that list is typed as strings. I'll check that before removing it and update the comment that mentions the cast. One thing to watch is an expression such as findViewById(...).setText(...) with no assignment target: there the cast is still needed for inference. Existing UI tests, or a build plus a lint run, should confirm that nothing changes at runtime and that the redundant-cast warnings are gone.